The paywall action callback uses an unclear local no-argument callback interface and returns an unclear sentinel value. That stops it from being passed directly where Kotlin code expects a standard no-argument lambda. It should be a plain Kotlin function object that returns Unit, with the same navigation behaviour.

Today PaywallActionCallback implements e7.a_2, runs its switch on $variant in b(), and returns P6.q_2.a. Per its doc comment, every variant calls k(null, screen) on the view model, with variant 1 going to AppScreen.PAYWALL and the rest to AppScreen.MAIN. I want to keep that switch exactly as it is, including the cast of $viewModel to U_2, which throws ClassCastException for a wrong type. Only the contract changes: it implements kotlin.jvm.functions.Function0, overrides invoke(), and returns Unit.INSTANCE. I'm moving to the standard type rather than keeping the unclear interface with an adapter, because the other click actions (NavigationTrigger, RefreshAction, ConfirmAction and others) are moving the same way, and a wrapper would only add another layer.

Any caller that still calls b() on these objects, or stores them as e7.a_2, needs a look and should switch to invoke() and Function0. A test should call invoke() for variant 0, variant 1 and a higher variant. It should check that k receives null and the expected AppScreen, and that the result is Unit.INSTANCE.